Several reliability problems exist in the cloud music helper code.

A cloud library sync that hits a parse error or unexpected exception partway through still deletes every row it did not touch. One bad entry can wipe valid songs from the local cloud list.

The check for a changed login crashes when the current login id is missing.

The "adding to playlist" progress dialog can be dismissed on the wrong instance.

A cursor is left open when reading cloud ids.

Album art from a previous song can leak through when loading a new one fails.

The wanted outcome is correct, stable behaviour in each of these cases.

In the sync routine, every song row that the loop processes gets its delete_marker set. After the loop, the code unconditionally deletes rows where "delete_marker= 0" and then resets the marker. The catch blocks for JSONException and the generic Exception only log. So if processing stops early, the rows that were never reached still have marker 0 and get deleted. Those rows are legitimate songs. The fix is to track whether the list was fully consumed and only run the delete when it was. I also want the next sync to re-fetch everything rather than only items after dbLAST_DT. For that reason I reset dbLAST_DT to "0" on failure, which probably affects what gets persisted as the last sync time; I should check where dbLAST_DT is stored afterward. An SQLiteException path has its own low-memory handling, and I leave it alone. The marker reset still runs either way, so the next sync starts clean.

The login comparison uses preLoginId.compareTo(curLoginId). That throws a NullPointerException when curLoginId is null. Switching to !preLoginId.equals(curLoginId) keeps the same meaning for non-null values. It also treats a null current id as "different", which triggers the wipe of CloudColumns. That seems right when the user has logged out or the id changed.

For the progress dialog, the worker thread reads the field mAddingProgDialog when it finishes. If the user starts another add before the first completes, the field points at the new dialog. The first thread then dismisses it, and the original dialog is left showing. Capturing the dialog in a final local before starting the thread ties each thread to its own dialog. The listener still attaches to the field, which is the same instance at that moment.

In the cloud-id lookup, the cursor is iterated and never closed on the success path. I close it right after the loop and null it. That way any close in a later finally or catch won't double-close; I should check that such handling tolerates null. For album art, both lookups set bitmapSongId to the new id but keep the old cloudAlbumart bitmap. If the fetch fails, a later call for the same id returns the stale image from the earlier song. Clearing cloudAlbumart alongside the id assignment prevents that.

Tests should check several things. A sync whose JSON breaks mid-list must not delete unprocessed rows and must trigger a full resync. A login change with a null current id must not crash. Two overlapping add-to-playlist operations must each dismiss their own dialog. A failed art fetch must yield no bitmap rather than the previous song's art.